The posts test stops at checking that a post's attached file opens in the in-app web page. It never checks what happens when that page hands back the file itself. With no path given, it should be saved to the Download folder under its own name, and the download list should then show it as finished. Without that check, a broken attachment download goes unnoticed.

In PostsTest, the test opens the file page (the llqjz activity) for post 5's attachment and asserts that the intent carries the file URL in "name1". Then it moves on to the paid post. Nothing drives the WebView's download listener, so the path from "the page answers with a file" to a finished entry in the download list is untested. To cover it, I fire the listener on the llq1 WebView through the Robolectric shadow. I pass post 5's file URL with an application/zip mimetype and empty user-agent and content-disposition. Then I follow the next activity and wait until its texts contain both "guide.zip" and "下载完成".

Aria checks storage permissions and free space before it fetches, so the test needs the same setup AppsTest already uses in its private downloadsAllowed. I'd rather move that helper into ForumTest as a protected static than copy it. Its imports move with it, and AppsTest drops the ones it no longer needs. The assertion should pin down that the saved name comes from the URL, since no path is given.